While the filmstrip page shows the live camera preview, touches on the preview never reach the camera. Tapping does not focus or meter at that spot, and with touch shutter enabled it does not take a picture. Pinching does not zoom, and flings go unhandled. Users expect the preview to respond to taps, pinches and flings the way the camera does on its own. This matters because tap-to-focus and zoom are basic camera interactions. Once the filmstrip moves away from the camera, it should keep its own touch handling.

FilmstripPage already puts an OnTouchListener on some view that feeds a GestureDetector and always returns true. Nothing on the GL root view passes events to the camera, even though the page holds mAppBridge and tracks mInCamera. So when the camera preview is the current item, taps and pinches on the GL surface never get to the camera side. The tap-to-focus behaviour the job tests expect, with focus and metering areas and an autofocus call, has no path to fire.

I'll add a second listener on the GL root, cast to View, and set it up at the end of the existing setup. It runs a ScaleGestureDetector and a GestureDetector and sends onScaleBegin, onScale, onScaleEnd, onSingleTapUp and onFling across the bridge with focus points, scale factor and tap coordinates. Detecting the gestures here, instead of sending every raw MotionEvent over the bridge, keeps the bridge's vocabulary at the gesture level, though onFling still passes its two MotionEvents across. I need to check that AppBridge exposes exactly these methods, and change the bridge and its camera-side implementation if it doesn't.

There are two edge cases. When mInCamera is false the listener returns false, so the filmstrip's own handling keeps working. While a scale is in progress, events skip the tap and fling detector, so a pinch never ends in a stray tap or fling. Tests should pin down that a tap at a known screen point produces one autofocus with focus and metering areas at the matching sensor spot. They should also cover the fallback to continuous focus after the timeout, and a picture taken on tap when touch shutter is on.